The dialog click listeners keep their last-click timestamp in a holder type, zb.u_2, whose name and field (i) say nothing about what it is. Switch to Kotlin's standard mutable long holder so the debounce code reads clearly and does not depend on an opaque type, with behaviour unchanged.

Today NoticeDialog builds a fresh zb.u_2 for the close button and another for the store button. CloseClickListener and StoreClickListener read its i field to compute the gap since the last click, write the current time back, and ignore the click if the gap is under 1000 ms. NeedVipDialog does the same with DebouncedDismissListener and VipClickListener. The only job of zb.u_2 is to be a mutable long cell, and its unclear name makes the debounce logic harder to follow. kotlin.jvm.internal.Ref.LongRef does exactly that job and exposes a field named element, so I can swap the type without writing a new holder class.

This touches every listener constructor and field that takes the holder, plus both dialogs that create them. The long field starts at 0 in both types, so the first click is never debounced. Each button must still get its own instance, so the two debounce windows stay separate. A test should check three things: a second tap within 1000 ms is ignored, a tap after that window goes through, and tapping one button does not block the other.